Several service responses fail to parse when the server sends a date or time field with a JSON null value (for example "eventEndDate": null) instead of leaving the key out. One such field can wreck the whole list of events, friend requests, comments or users. The lighter Gson-based branches that read an event id, a user avatar or a user location also fail before setting anything. A null date should simply come back as a null date, and those branches should return a populated object. Today, a perfectly normal server response leaves the app with missing data.

Right now every optional date in these parsers is guarded the same way. If jObject.get(key) is not null and its getAsString() text does not contain "null", the value has its quotes stripped and goes to getDateFromShortDate, or to getDate followed by getTimeStampFromDate or a java.sql.Time conversion. Otherwise the field is set to null. This covers eventCanceled, eventEndDate and eventStartDate on events, request_date on friendships, comment_date and comment_time on comments, and lastChange on users.

The guard misses one case. When the key is present but its value is a JSON null, Gson gives back a JsonNull element rather than Java null, so the first check passes. getAsString() is then called on a JsonNull, and that call throws instead of returning text that contains "null". So the one response shape the guard was probably written for is the shape that breaks it, and because the call sits in the middle of a loop, one bad field can stop the whole list from being built. The fix is to check isJsonNull() after the null check and before getAsString(), so a JSON null takes the same path to a null date as a missing key. I'm keeping the existing "contains null" text check alongside it, because a string value like "null" should still map to null.

I could try to make ifEmpty handle JsonNull, since it already sits in these expressions. That wouldn't help, though. The exception comes from the getAsString() call in the condition, which runs before ifEmpty is ever reached, so the condition itself has to change. Adding one more clause to each existing expression also keeps every call site readable the same way it is now.

Separately, the Gson branches that read only one field call evt.setEventId, u.setAvatar and u.setLocation without creating the object first. In that branch nothing assigns evt or u before the setter, and the comment on the User case says outright that only the Jackson path fills u. So these calls fail on a null reference. Each branch needs to create a fresh Event, UserInfo or User before setting the field. The comment in the User method then has to drop its claim that only Jackson fills u, while keeping the note that a Jackson parse failure leaves u null.

The same guard pattern appears in other services that build attendees, events, chat messages and memorials. They need the identical isJsonNull() check, and the comments describing "absent or contains null" should say that JSON null counts too. There may be more copies elsewhere in the project, which still needs a search. Non-date fields read with getAsString() or getAsInt(), such as location or eventComments, would still throw on JSON null. That falls outside this task, but it is worth noting.

Tests should feed each parser an object where a date key is present with a JSON null value and check that the list is built with that field null. They should also cover a missing key, a quoted "null" string, and a valid short date string that parses to the expected date. For the single-field Gson branches, a test should check that the returned Event carries the eventId, and that the returned UserInfo and User carry the avatar and location, rather than failing.